On the visit records screen, pull-to-refresh can leave the refresh header spinning forever. This happens when the request fails, when the server returns no records, or when there is no network. Refreshing also leaves the old rows on screen until a response arrives, even though the list behind them has already been emptied. The spinner should always close, and the old rows should disappear as soon as a refresh starts.

Right now refreshData resets pageNum to 1 and clears mDataList, but it does not notify mAdapter. The ListView keeps drawing stale rows from a list that is already empty, and that can probably cause inconsistency errors if the user scrolls or taps. Notifying the adapter right after the clear fixes this. The clear only runs when the list is non-empty, so I put the notify inside that same branch.

The stuck spinner comes from connectNet. The error callback sets LoadingLayout.Error, the empty-result branch sets Empty, and the no-network branch sets No_Network. None of them calls mListView.onRefreshComplete(). I add that call to each of these terminal paths instead of restructuring the callback, which matches what the sibling activities are getting. A test should cover four cases: a failed request, an empty response, and no network each end with the header closed, and refreshing a populated list blanks the rows before the response comes back. The success path should still close the header as it does today, which I need to check.